Several fragments build their month-picker labels from android.icu.text.DateFormatSymbols, a class that only exists from API 24. Their header text already uses java.text month names. The pickers should get their month names from a source that works on older devices, matching the header labels.

In this fragment the month picker's names come from android.icu.text.DateFormatSymbols, which needs API 24. The header label that getMonthName builds after selection already uses java.text names. A comment here admits the mismatch: picker and label come from different classes. On older devices the ICU class is missing, so opening the picker probably fails. I could guard it with a Build.VERSION check, but java.text.DateFormatSymbols offers the same no-argument constructor and getMonths, and it follows the default locale. So switching the import is the simplest fix, and it also unifies picker and label.

The same ICU import appears across the sibling journey fragments and ISDAttendanceSummary, including one fully qualified call, so all of them change together. Comments that mention ICU or API 24 get rewritten. A test should check that getMonths supplies the 12 displayed values NumberPicker needs for 0–11 on a pre-24 device. It should also check that the picker names match the header text.